The SubeDocumento upload servlet keeps request data between calls. A POST that omits "accion" can silently reuse the action from the previous upload and store a document nobody asked to insert. Failures are also swallowed, so the client gets a success response for an upload that never finished. Each upload should start clean, and failures should reach the client as errors.

Today SubeDocumento keeps per-request state in instance fields: gcn, accion, statico, dinamico, nombreNuevo, documento and emp. doPost never resets them, and a servlet instance is shared. So an upload that lacks "accion" sees whatever the previous request left behind and may insert a second doc row. The catch block only prints the stack trace and returns, so the response looks successful. I'll have doPost reinitialise every one of those fields at entry and make the method synchronized, since the fields can't be shared safely between concurrent requests. Turning them all into locals would be cleaner, but the helpers such as actualizarParametros read the fields, so that would be a much larger rewrite. The catch will rethrow as a ServletException so the container answers with an error. SubeReporte has the same pattern and should get the same treatment.

For the test, I'll post to /SubeDocumento twice with identical fields under project ALF. The first post includes accion=Insertar and should return 200. The second omits accion and should return 500. Afterwards exactly one doc row should exist for cveproy 'ALF'. That pins down both the reset and the error reporting.